On the invoice list screen, pagination often gets stuck. If the page is briefly paused while a search or load-more request is in flight (a dialog, the app going to the background), the result is dropped and the list never updates. When a load-more request returns a server error, the footer keeps spinning and no retry is possible. There is also a listener handler that reports its event as not handled after it has already acted on it. Loads should finish while the view exists, and failures should leave the list usable.

Both calls to appApis.SearchInvoiceApply are composed with bindUntilEvent(FragmentEvent.PAUSE), so any pause tears the subscription down before onNext runs. The page then never receives its data, and if the call was a load-more, the adapter is never told the load ended. Moving the binding to FragmentEvent.DESTROY_VIEW keeps the request alive across a pause. It still disposes it once the view and its binding go away, which is the lifetime the onNext code actually depends on, since it touches mBinding and the adapter. Binding to DESTROY would outlive the view and risk touching a dead binding, so DESTROY_VIEW is the right boundary.

In the load-more error branch, the code rolls back pageIndex so a later attempt retries the same page, then toasts the error body. It never calls invoiceAdapter.loadMoreFail(), so the adapter probably stays in its loading state and the retry the comment promises can never fire. I'll call loadMoreFail right after the decrement, before the try block. That way it runs even if reading errorBody throws. The onError path probably needs the same treatment, and I still need to check it.

The lambda that updates items and calls notifyDataSetChanged returns false. That most likely tells the framework the event wasn't consumed, so default handling may run as well. It should return true.

Tests should pin down three things. A pause during a request still delivers the data. An error response leaves pageIndex unchanged overall and puts the adapter in the load-more-failed state. A follow-up load-more requests the same page again.